When a mission-list entry from the server lacks a key or has a JSON null value, the `MissionListInfo` constructor stops partway through. The fields from that point on stay null, so getters can hand null to callers. The same thing happens in the other JSON-backed info classes. Each missing or null value should become an empty string, and the remaining fields should still be filled.

Right now the `MissionListInfo` constructor reads id, status, title, desc, date, point, pointName, appId and appName in order, inside a single try. Each field uses a `getString(key) == null ? "" : getString(key)` guard. That guard never fires, because `getString` throws on a missing key instead of returning null. The first missing key ends parsing, and every later field stays null. appName only gets its "" fallback if execution reaches that line. I suspect a JSON null value is also mishandled, either by throwing or by coming back as some non-empty form. Fixing that would mean checking what our org.json does.

I'll test each key with `isNull` before reading it. `isNull` returns true for both an absent key and JSONObject.NULL, so one check covers both cases. This also fixes the original `== null` idea without adding an `opt` default for every field. I'll keep the try, because a value that `getString` can't convert could probably still throw. The doc comment becomes a one-line statement of the new contract.

ExchangeItemInfo, MessageInfo and MissionListDBInfo use the same broken pattern and need the same fix. A test should cover two cases. First, a JSON object missing a middle key such as title: title should be "" and the later fields should keep their values. Second, explicit nulls for appName and other keys: those fields should come out as "".